In the region-selection flow of the list screen, the local holding the selected region's name is called `strpointName`. That name suggests a point rather than the region it really holds, and it is hard to read. Please give it a clear name without changing behaviour.

When a region is picked, the code reads `regionsArrayList.get(pos).getName()` into a local called `strpointName` and puts it in `pointName`. Later, inside the child dialog's onClick, the same local is used to build the "Region, Child" label, following the comment's "North, Town" example. The value is a region name, yet the variable's prefix and the word "point" make it look like a point label. Beside the real `pointName` TextView, this is easy to misread. I am renaming it to `regionName` so it matches its source and the comment's wording. I am not inlining the getter call, because the anonymous listener captures this local and keeping one captured variable is clearer.

Because the local is used twice, once directly and once captured by the inner class, the rename has to cover both uses, the setText call and the dialog's concatenation. Otherwise it won't compile. Nothing else refers to it, so behaviour does not change. If a test is written, it should confirm the label still shows the bare region name first and "Region, Child" after a child is selected.